In the comment lists, liking or disliking a comment and then scrolling can misbehave. When a row view is reused for another comment, it keeps the previous comment's pressed state and green icon, so tapping like on the new comment counts it down instead of up. Each row should start unpressed for the comment it now shows.

In chat_room_adapter, getView sets viewHolderItem.comments_id for the bound position and attaches fresh click listeners. The toggle flags start and start1, and the like and dislike icons, live on the ViewHolderItem. They are only set when the holder is created. When a convertView is recycled, start may already be false from a tap on a different comment, and the like icon may still be green. A tap on the new comment then takes the "already liked" branch and decrements the count. A comment in the like listener even admits this. The fix that fits the existing code is to reset start, start1 and both icons to their gray drawables on every bind, right after comments_id is assigned. Storing per-comment state in live_data_list would also work, but it is a larger change than this bug needs. I also update the class comment so it describes per-bind state.

ListAdapter_comments has the same holder pattern and needs the same reset. There, a missing like or dislike string can leave empty or stale count text, and parseInt then fails on empty text. So that adapter should show "0" for a null count. A test should like row 0, rebind that same view to position 1, and check two things: the like icon is gray again, and one more tap shows that comment's likes plus one. It should run against both lists.